Filter and sort state is carried through the app under a vaguely named profile parcel type that lives in this unnamed package, even though every field, constructor parameter and serializer that touches it already calls it filter-and-sort data. That mismatch makes the product list, search redirect and filter screens hard to follow and invites casts to the wrong type. The goal is for all of these places to use the real filter-and-sort type from the navigation package, with no change to what is written to or read from parcels.

Today the parcel factory handles `ProfileParcel` in three places. Case 18 of the array factory returns `new ProfileParcel[i]`. Case 18 of creation reads two string-keyed maps whose values come from `readParcelable` with `ProfileParcel`'s class loader, then lists and sort fields, and builds a `ProfileParcel` with twelve arguments, the last string read inside the argument list after `readString28`. The `FilterArgs` branch reads `defaultSortProfile` and casts it to `ProfileParcel`. Elsewhere, though, the same value is called `filterAndSortData`, it is decoded through `FilterAndSortDataSerializer`, and the navigation package already has a proper type for it. The old name does not say what the data is, and callers reach for fields like `values` and `definitions` when they mean active and available filters.

I want to move every reference over to `FilterAndSortData` instead of keeping `ProfileParcel` as a wrapper or alias. Consumers cast the parcelable result straight to the type, and the class loaders given to `readParcelable` should belong to the class that actually gets stored. Keeping two types for one value would just bring back the confusion. So in this file I import the navigation type, change the array factory, both map-reading loops and the constructor call, and change the cast on `defaultSortProfile`. That read still uses `FilterArgs`'s class loader, as it does now.

The parcel format must stay exactly as it is. The twelve constructor arguments must keep the same order, and the final `parcel.readString()` must still run after `readString28`. The map loops must keep their `LinkedHashMap` insertion order, where a repeated key keeps its first position but takes the later value. The `z2` flag after the default sort profile is unchanged. I also need to check that the new type's constructor really takes these twelve arguments in this order.

Other code has to move with this. `CompositeData` creation switches to `FilterAndSortData.CREATOR`. `ProductListViewData`, `ProductListSuccess` and the `FilterArgs` serializer change their field types. The filter lambda reads `activeFilters` and `availableFilters`. `SessionConfigFactory` uses `FilterAndSortData.empty()` and the shorter `copy` signature, and I should confirm the empty value still defaults to GRID view mode. A test should write a filter-and-sort value to a parcel and read it back through case 18 and through `FilterArgs`, with null and non-null default profiles and with duplicate map keys, and should check that `newArray(18)` returns the new element type.